In MobileDetectActivity, the code that opens the Wi-Fi scan result screen when detection finishes uses the locals `intent2` and `bundle2`, as if there were an earlier intent or bundle. The names are confusing to read and maintain. Rename them plainly, leaving behaviour unchanged.

When `detectTask` is not null, this block takes its `WiFiScanResultBean`. It builds an intent for `WiFiScanResultActivity` from the application context and places the bean as a parcelable under "result" in a bundle. It puts that bundle on the intent under the "WiFiState" extra, starts the activity and calls `finish()`. The locals are named `intent2` and `bundle2`. The suffix hints at a first intent or bundle in the same scope, which makes readers look for one. Plain `intent` and `bundle` read better.

This is purely a rename. The extra keys, the target class, the context and the `finish()` call all stay as they are. The one thing I have to check is that no other variable called `intent` or `bundle` is visible in this scope, such as a method parameter or another local in an enclosing block. If one is, the rename would not compile or would shadow it. No behavioural test is needed. Existing tests that check the launched intent's "WiFiState" bundle should keep passing unchanged.